On the withdrawal screen, entering an amount that is not a whole number (such as "12.5"), or leaving it empty, leaves the submit button stuck and disabled with no explanation. The user should see a prompt to enter the amount and be able to submit again.

Right now the request body is built inside a try that only catches JSONException. The amount goes through Integer.parseInt on the text of binding.number. Anything that is not a plain integer throws NumberFormatException and escapes that catch. This includes a decimal, an empty field, or probably a value too large for an int. By then the submit button has probably already been set to an in-progress, non-clickable state, which the comment there points to. So it never comes back. The existing comment describes this failure, so it needs rewording once the exception is handled.

The smallest fix is a second catch for NumberFormatException in the same method. It shows the toast "请输入提现金额", resets binding.submit's text to "提现" and makes it clickable again. I prefer this over a broad catch (Exception), which would hide real bugs, and over moving validation ahead of the try, which would duplicate the parse. Decimals are still rejected rather than accepted, since the API is sent an integer amount. A test should feed "12.5" and an empty string and check that the toast appears, the button is clickable again, and getWithdrawal is never called.